Errors that arrive after a subject has terminated, or after a subscriber has been disposed, are sent to a project-local `RxPlugins.reportError` helper. That bypasses RxJava's global error handler, so application-installed hooks never see these undeliverable errors. They should go through RxJava's standard plugin error path.

Today `ResultSubject` sends errors it cannot deliver to `RxPlugins.reportError`. That happens in two places: `onError` when `subscribers` is already `TERMINATED`, and `signalError` when the inner subscriber `isDisposed()`. Other operators use a mix of names for the same job: `RxPlugins.onError`, `reportError`, `reportUncaught`. So the "global handler" promised by the comments is not one consistent entry point, and it is probably not the one users set through `RxJavaPlugins.setErrorHandler`. I'll call `io.reactivex.rxjava3.plugins.RxJavaPlugins.onError` directly and add the import. The control flow stays the same: the early return after reporting and the downstream path when not disposed.

The same swap is needed across the other operators and subscribers. In `CallbackSubscriber`, the local `ExceptionUtils.throwIfFatal` also moves to RxJava's `Exceptions.throwIfFatal`. A test should install an RxJava error handler, call `onError` twice on the subject, and check that the handler receives the second throwable. It should also cover an error signalled to a disposed subscriber.